Some screens need the user to pick a time slot on a single day: a date, then a start time, then an end time. Our dialog helper only offers a single date or a single date-time, so each screen would have to chain pickers itself and convert the results. I want one helper call that walks the user through day, start and end, and hands back both moments as timestamps plus each time of day in minutes. It should open on a given date, or today when none is given, with clean seconds and milliseconds so values compare reliably.

Today the helper builds a DatePickerDialog from a calendar prepared by initialCalendar, clamps it with limit() for min and max dates, sets the title and shows it. That covers one date, and there is a date-time variant. Nothing returns a range. I will add another showDatePicker overload that takes the activity, a title, a starting date in milliseconds (0 meaning now) and a range callback from the mi package, whose package name is unclear to me but whose shape fits: start, end, start minutes, end minutes.

The flow chains three native dialogs. The date dialog sets year, month and day on a shared start calendar and zeroes SECOND and MILLISECOND. That matters because initialCalendar probably carries the current seconds when the date is 0, and tests compare exact timestamps. The first TimePickerDialog opens at the calendar's hour and minute and writes the chosen time into start. It then clones start into end, so the end is always on the same day, and opens a second TimePickerDialog preset to the start time, which is the likeliest neighbourhood for the end. Both use the 24-hour clock and carry the same title. I prefer chaining the existing platform dialogs over a custom layout, because it matches the rest of this class and needs no new resources. I pass null for the min and max to initialCalendar and skip limit(), since this picker has no bounds parameters.

The minute values are computed from the picker arguments as hour * 60 + minute rather than read back from the calendars, which keeps them independent of time zone arithmetic. The callback may be null, so I guard it. Cancelling any step simply ends the flow without calling back.

The test should pin down the ordering and the values. Confirm the date dialog at 2025-03-07, set the start to 9:30 and confirm, and assert the callback has not fired yet. Then set the end to 11:00 and confirm, and assert the two timestamps equal those exact moments and the minutes are 570 and 660. The main looper needs idling between steps, because each dialog opens from the previous one's listener.